The server's success code, the string "200", is hard-coded at every response check across the app: the map view, login, profile, logout, payments and other screens. This makes the meaning of the check harder to read. It also makes it easy for one copy to drift from the others. The success status should be defined once and shared, while each check keeps exactly the same behaviour.

In the map view class, three response handlers each read "status" and "msg" with json.getString and then test "200".equals(status). The first loads communities and rebuilds communityList. The second loads cars for a tapped community and refills carList. The third reads lat and lng from "data". The same literal comparison is repeated in many activities, including LoginActivity, PersonalInfoActivity, LogoutAccountActivity, EditPersonalNickNameActivity and TransactionDetailsActivity. None of this is broken. The problem is that the magic string is scattered around, with nothing in the code saying what it means. I will replace it with a named string constant in the app's Constants class and import that class wherever it is not yet imported.

I'm keeping the comparison as a string equals with the constant on the left. That way a null status still gives false and never throws, which matches today's behaviour exactly. Turning status into an int would change how odd values like " 200" or "200.0" are handled, so I'm not doing that in this refactor. I also won't touch the getString calls: a missing "msg" still throws before the check runs, as the comments note. Constants probably needs a look to add the field if it isn't there yet. Any remaining "200" literals in files outside this set should be searched for. A test should show that "200" still counts as success, while any other status and null do not.